In the knowledge tree list, rows sometimes show the wrong controls. After switching between error mode and normal mode, or while scrolling, a group or child row can still show a clear button or a wrong-count label that belongs to another state or to a recycled row. In error mode each row should show only the wrong count. In normal mode the wrong count should be hidden, and the clear button should appear only where it applies. Users should never see leftover controls.

The group and child views in this expandable list adapter reuse view holders. Each branch of the `activity.isError()` check sets visibility for only some of its widgets. In the group error branch, the wrong-count label is made visible and the count label is hidden, but `knowledgeTreeExplistviewIbClear` is left in whatever state the recycled view last had. The group normal branch never hides `knowledgeTreeExplistviewTvWrongCount`. Its sub-branch that shows the expand indicator hides the count but not the clear button. The child error branch has the same gap with `knowledgeTreeExplistviewChilditemIbClear`, although the child normal branch already hides the wrong count. So stale visibility carries over whenever a holder moves between states.

The fix I want is to set visibility explicitly in every branch for each widget whose state differs. I could reset all widgets to GONE at the top of each getView method, but adding the missing GONE calls beside the existing ones fits the current branch-by-branch style and keeps each branch easy to read on its own. The branch that shows progress for last nodes presumably already sets the clear button's visibility itself. I should confirm that, so it isn't overridden.

A test should bind one holder in normal mode with the clear button visible, then rebind it in error mode, and check that the clear button is gone. It should also go the other way, checking that the wrong count is hidden in normal mode. It should cover both the group view and the child view, including a group that is not a last node.